After a user refuses the phone-call permission once, tapping the call-support button on the main screen does nothing. It neither asks for the permission again nor places the call. The tap should ask again, so the user can still reach support after an earlier refusal.

In MainActivity, the call tap first checks CALL_PHONE. If the permission is missing, it consults ActivityCompat.shouldShowRequestPermissionRationale. The rationale branch is empty and only the other branch calls requestPermissions. Android reports that a rationale should be shown after the user has denied once, so a user who refused once gets a dead button. I can either add an explanation dialog or simply request again in that branch with the same request code, 42. Requesting again is the smaller fix, and it keeps onRequestPermissionsResult handling both paths the same way. A dialog could come later. I am not touching the comment describing the empty branch beyond rewording it to the new behaviour.

The test in InfoScreensTest should pin down the sequence. The first tap asks, and a DENIED result starts nothing. Then the rationale flag is set for CALL_PHONE on the shadow package manager and lvcall is tapped again. A fresh permission request must appear, so lastRequestedPermission is not the same as the earlier one. A GRANTED result then dials the tel: support number. That needs the Manifest and assertNotSame imports.